When sending is switched off on the server side, for example by another session or the dispatcher, the open magnet screen already shows "off", but the dashboard's magnet button should also return to its normal, non-sending look. Nothing checks this today, so the button could keep showing "sending" without anyone noticing. Pin that behaviour down.

The existing test activates sending on the stubbed server, builds a DashboardActivity, waits until the magnet view's tvOn reads on and tvOff reads off, then deactivates on the server and waits for the view to flip. It never looks at the dashboard's magnet button itself, which is the control the user sees first. Only a test changes here, so I am guarding behaviour I expect the button to have already, probably driven by the same server state the view follows.

I'll get llMagnet inside magnetButton and compare the drawable resource its background was created from, using Robolectric's shadow createdFromResId, because that is the most direct way to see which look is applied. When offline with sending and its queue on, it should be bg_gray758e9e_corner_8. After deactivate it should be bg_white_dark_corner_8. Both checks go through waitFor, since updates come in asynchronously. The test name also becomes plural, because it now covers both the view and the button.